On the withdrawal (提现) screen, if the amount field contains text that is not a number, such as just ".", tapping submit crashes the app. The user should instead be asked again to enter a withdrawal amount, the same way they are when the field is empty.

In the submit branch of FrgTixian, the only check on ed_jine is TextUtils.isEmpty. Any non-empty text goes straight into Double.parseDouble inside the ApisFactory.getApiMExportMoney().load call. A field holding "." or some other non-numeric text passes the empty check. parseDouble then throws NumberFormatException, which nothing catches, so the fragment crashes.

I'll parse the amount into a local before building the request and wrap that parse in a try/catch. On failure I toast the existing "请输入提现金额" message and return without calling load. I'm reusing the empty-field message rather than adding a new string so both invalid cases look the same to the user. The load call then takes Double.valueOf of the parsed value, and the request stays otherwise unchanged. Returning from inside the catch is safe only because the load call is the last statement in that else branch. I'm not adding range checks such as zero or negative amounts here. A test should enter "." and confirm there is no crash, the toast appears, and load is not called, while a valid amount like "10.5" still sends 10.5.